In the job time dialog, unchecking a label sometimes edits the selected-labels text wrongly when one label's name is contained in another. For example, with " AB,A" selected, unchecking "A" leaves the text unchanged, and with " B,AB,A" it mangles "AB". Unchecking should remove exactly that label and its separating comma, leaving the others intact. Separately, any custom text supplied for the confirm and cancel buttons should actually appear on them.

When a checked label is unchecked and the label string contains a comma, the code decides by a prefix check: if the string starts with a space followed by the content, it replaces every occurrence of "content,", otherwise every occurrence of ",content". Both are plain substring operations. The prefix test is fooled by a longer first label ("AB" starts with "A"), and String.replace hits all occurrences, including those inside other labels. So " AB,A" with "A" removed loses nothing, and " B,AB,A" becomes " BB". I want matching on whole labels.

The string's format is a leading space followed by comma-separated labels. Rather than guard more cases of substring surgery, I'll add a small helper, removeLabel, that drops the leading space, splits on commas, skips the first part equal to the content, and rebuilds with the leading space and commas only between kept parts. That removes exactly one label, never touches the others, and handles first, middle and last positions without special cases. If nothing matches, the labels come back as they were. Empty parts or duplicates are edge cases: only the first duplicate goes, which fits one click. The no-comma branch stays a plain replace.

Also, in initView I'll apply yesStr and noStr to the yes and no buttons when they are non-null. These fields are probably set elsewhere in the dialog but never used. Tests should pin removal at each position, labels that are prefixes or suffixes of others, and the no-match case.